The chat list holders call data-binding members by unclear short names (`L`, `P0`, `a`) instead of the real data-binding and DiffUtil API. The list code should use the real names so it builds against the standard libraries and the sticky-header grid adapter.

Right now BindingViewHolder hands `mBinding.L` to the RecyclerView.ViewHolder constructor. In bind it sets variable id 7 to the item and then calls `mBinding.P0()`. It is unclear what those members are. The intent is plainly the binding's root view, followed by flushing the pending bindings. So I will use `mBinding.root` and `executePendingBindings()`. Binding synchronously still matters because holders are recycled. Without it, a reused view could briefly show the previous item until the next frame. I am leaving the variable id 7 as it is.

The same cleanup reaches further. The header holders move from `binding.L` to `binding.root` and now extend StickyHeaderGridAdapter.HeaderViewHolder. SectionAdapter has to bind against that library's holder types. DiffCallback needs `areContentsTheSame` and the `isFirstMessage`/`isLastMessage`/`isUnread` properties. A test should pin down that bind leaves the new item rendered right away.